The template editor activity no longer builds cleanly alongside the reworked media and ad classes. It imports a media callback it does not use. Its bottom-sheet setup also calls a method on a view lookup that may return null. It should compile without changing how the option sheet behaves.

Right now the activity imports `AdContentCallback` from `app.media` but never uses it. The surrounding media and ad code is being renamed and retyped, so that import is probably stale or points at something that is going away. Dropping it is the smallest fix, and I'll check that nothing else in the file refers to it. In the bottom-sheet helper, each id in `ids` is looked up with `view.findViewById<View>` and gets a `BottomSheetClickListener` built from the sheet, the activity and `modes[i]`. The lookup is typed as possibly null, so calling `setOnClickListener` on it directly is not accepted cleanly.

I'll assert non-null with `!!` rather than use a safe call. A safe call would silently skip a row whose id is missing from the inflated layout. That would leave a dead button with no sign of the problem, whereas failing loudly surfaces a wrong id right away. The loop still pairs `ids[i]` with `modes[i]`, so `modes` must be at least as long as `ids`. A test should open each sheet and check that tapping each row delivers its matching mode and dismisses the sheet.